When the rider pans the location-select map quickly, requests for older positions keep running after a newer position arrives. Their results for map contents, nearby drivers and the reverse-geocoded address can land late and overwrite what belongs to the current position, so the screen briefly or permanently shows a stale address or stale drivers. Only the most recent position's results should ever reach the UI. Separately, moving the camera to the current location always animates, even when the caller asks for no animation. The caller's choice should be respected.

Today observeUiState collects _trigger with collectLatest, and for each position it calls the fetch functions. Each of those, the map-contents fetch, fetchNearByDrivers and reverseGeocodeAt, starts its own coroutine with viewModelScope.launch. Cancelling the collectLatest block therefore does nothing to the work it started. A request for an old position stays alive and writes its result whenever the network answers, and that can be after the answer for the newer position. The comment above the collector even admits that started fetches keep running.

I want each fetch to own its last coroutine. I will keep a Job reference for map contents, nearby drivers and reverse geocoding, cancel the previous one, and store the new launch. I prefer this to pulling the launches into the collectLatest block. The fetch functions are probably also called from other places, and keeping the cancellation next to each launch covers every caller. A map-contents fetch will also cancel any pending reverse geocode. A fresh map-contents result for a new position probably decides the selected location itself, so an address lookup still running for the old spot should not land on top of it. I will update the observeUiState comment so it no longer says started fetches keep running.

Some edge cases need a check. reverseGeocodeAt clears the selection and marker before its request. If it is cancelled partway, the selection stays cleared until the replacing request fills it, which is acceptable. I need to check whether the use-case flows or any catch blocks catch every Throwable. If they do, a CancellationException would be logged as an error or even turned into UI state, and it should be rethrown or left alone. In fetchNearByDrivers, the one-time availableConfig load can now be cancelled partway. It should simply stay null and be retried, as the existing comment describes.

While in this area I will fix the current-location camera move. It passes a literal true for animation instead of the animate value the caller supplies, which is probably a parameter of that function. Tests should drive two positions in quick succession with controllable fakes. They should check that only the second position's map contents, drivers and address end up in uiState, and that a late first response is dropped. They should also check that a current-location move made with animation off produces a Move whose animate flag is false.